FinishOrderActivity carries small bits of noise that make it harder to read. A few types are spelled out with their full package names inline instead of the short names used elsewhere: the bid card's View field, the View.VISIBLE constant and the OrderDto loop variable. Two string expressions also concatenate empty strings that add nothing. The same cleanup is going on across other classes in the app. The wanted outcome is tidier code with no change at all in behaviour. The bid card logic, the chat message to the order's author and the report sent to the admin must produce exactly the same text as today.

Right now FinishOrderActivity declares cardBidInfo as android.view.View even though other fields in the class, such as btnFinish and btnAddPhoto, are already plain View. The onResponse loop over r.body().getOrders() writes out com.dordavo.dordavo78.network.model.OrderDto in full, and the visibility call uses android.view.View.VISIBLE. On top of that, the author notification opens its conditional title line with a leading "" +, and the admin report ends the comment append with .append(""). None of this does anything at runtime. It is only clutter.

My fix is to use the short type names and drop the empty-string pieces. The other option would be to leave everything fully qualified for consistency. But the rest of the class, and the parallel edits in OrdersFragment, ChatFragment and LocationService, all move toward short names, so I'll go that way. Since View is already used unqualified in this file, its import is probably present. OrderDto may not be imported yet, so I need to check the import block and add com.dordavo.dordavo78.network.model.OrderDto if it is missing. That is the one other change this needs in order to compile.

For the string edits I need to be careful about precedence. With "" + removed, the line still reads "✅ МАСТЕР ВЫПОЛНИЛ ЗАКАЗ!\n" + (orderTitle != null ? ... : "") + "Статус: ...". The ternary stays in parentheses, so it is still evaluated as a whole and then joined to a String, and the result is identical. Appending "" to a StringBuilder is a no-op, so the report text does not change either. The integer cast of the rating, the intValue() cut of the bid, and the message to user 1L all stay exactly as they are.

There is no logic to test here beyond confirming that the class compiles. If a test exists, it should check that the author message, with and without an orderTitle, and the admin report, with and without a comment, come out byte-for-byte the same as before.